The request dispatcher in RequestJs routes each "area/job" call coming from the web layer to account, services, transactions, OTP, parameters, logs and ANSD handlers. It reads query parameters through a private helper whose one-letter name `q` tells a reader nothing and is hard to search for. Anyone maintaining the dispatch table has to scroll down to learn what it does. Please give that helper a descriptive name so the routing code reads clearly. Behaviour must not change: every route must pass exactly the same parameter values to its handler as it does today.

Today the big switch on `area + "/" + job` in RequestJs pulls almost every argument out of the incoming Uri through `q(uri, name)`. That is a private static method that just returns `uri.getQueryParameter(name)`. It has no defaults, no trimming and no null handling, so a missing parameter comes back as null exactly as `getQueryParameter` would return it. The helper is used many times across the account, services, transactions, otps, parameters, logs and ansd cases. `json(uri, ...)` sits next to it for the structured arguments such as "infos" and "answers".

The problem is readability, not behaviour. A single-letter method name does not say it reads a query parameter. Searching for `q(` brings up noise. It also sits oddly next to `json(uri, ...)`, which at least names what it produces. I want to rename it to `query`. That matches the style of `json`, says what it does in one word, and keeps call sites short enough that the long argument lists, like the one for OAuthenticate, stay on roughly the same lines.

There is an alternative the code itself hints at. Several cases already call `uri.getQueryParameter(...)` directly, for example "newPin", "max_age", "prompt", "state", "nonce", "beforeOffset" and "userAgreed", so I could inline the helper everywhere and delete it. I'm not doing that, because it would make every call site much longer and gain nothing. I'm also leaving those direct calls as they are. They are a separate cleanup, and touching them would widen the change beyond a pure rename. Several of them feed `Integer.valueOf` or `Boolean.valueOf` rather than being passed straight through.

The method is private, so only call sites inside this class can reference it, and a rename cannot break other files. I do need to update every call in the switch. Missing one would fail to compile, which is a useful safety net. I should also check that nothing else in the class is already named `query` with the same `(Uri, String)` signature, since that would clash. If any other method in this class calls `q`, it needs the same update. A quick search of the file will confirm that. I also need to check that the `json` helper does not delegate to `q` internally, or it needs updating too.

For edge cases, semantics are identical, so null for absent parameters, empty strings and repeated keys (where `getQueryParameter` returns the first value) all behave the same as before. String values like "enabled" for notifications and "offset" for transactions are still passed through unparsed, as they are now.

A test should pin down that routing is unchanged. For a few representative routes I would build a Uri with known parameters and check that the handler receives exactly those strings. Good candidates are "account/login" with sesame and pin, "services/pair" with idSPS and dataSPSP, and "ansd/auth" with requestId, pins, pushToken and initiatingEntity. The test should also cover a missing parameter, to confirm it still arrives as null. If the dispatcher is hard to unit test because of singletons like `Services.getInstance(app)`, then compiling cleanly plus a manual run through login and a service pairing is a reasonable check for a rename of this size.